ContactsSyncStartActivity still injects its dependencies through dagger.android's AndroidInjection. Move it onto the app-component injection that sibling activities and fragments are adopting, so the codebase stops depending on dagger.android. Its fields must still be populated before onCreate reads them.

Right now onCreate calls AndroidInjection.inject(this) right after super.onCreate, and only then does the `when` block run. That block refuses the request with a toast and RESULT_CANCELED while a sync is running, so it relies on injected members being set. The sibling classes are moving to an explicit call on the application component, so this activity should do the same. I'll get the component from ReactiveExtensions.getAppComponent() and call inject(this), keeping the call in the same place, before the `when`. I'll also replace the dagger.android import with reactive.ReactiveExtensions.

ContactsSyncInitialCheckActivity casts the same accessor's result to AppComponentImpl before calling inject. I'm calling inject straight on the returned type, so I still need to check that this type declares an inject overload for ContactsSyncStartActivity, and add one if it doesn't. A test should launch the activity both with a sync running and with none, and confirm it reaches the right branch without hitting uninitialized lateinit fields.